In the card settings set-PIN flow, the presenter and the view models do not work on the same SetPinModel. Each ViewModel gets its own SetPinModelImpl, so state one part records is not seen by the others. All of them should share a single instance.

Today SetPinModule is installed in ViewModelComponent and binds SetPinModelImpl with @ViewModelScoped. That gives each ViewModel a private instance. A presenter is not a ViewModel, so it is probably outside that component and cannot reach the same instance. I considered ActivityRetainedComponent with @ActivityRetainedScoped, which some neighbouring modules use. I am not sure the presenter sits inside that component, though. So I am moving the binding to SingletonComponent with @Singleton, which every consumer can reach. I will also rewrite the KDoc on the module and on bindSetPinModel so it describes one shared instance instead of one per ViewModel.

The cost is lifetime. The instance now lives for the whole process, so any state in SetPinModelImpl could carry over from one set-PIN attempt to the next. That needs a look. Every dependency of SetPinModelImpl must also resolve in SingletonComponent, which rules out ViewModel-only bindings such as SavedStateHandle. A test should pin down that the presenter and a view model receive the identical SetPinModel instance.